The new sign-in gate needs to know when the viewer becomes signed in or signed out, however that happens, so it can close itself once sign-in succeeds. Today, storing or clearing the customer's token says nothing to anyone. The gate's flow also needs to remember a few things across steps and restarts: the e-mail the viewer last typed, the magic-link status address being waited on, and a store purchase receipt that has not yet been sent with a sign-up. Nothing stores these today, so an interrupted flow loses them.

Right now the preferences class keeps the OAuth token in SharedPreferences. The setter for privateOAuthToken writes the access and refresh token strings and does nothing else. clearUser removes every key in USER_KEYS, also silently. isLoggedIn is worked out from whether a token is stored. So any screen that cares whether the viewer is signed in has to poll, or be told by whatever code signed the viewer in. The gate I'm adding watches AccessApiClient.authenticatedLiveData and closes when that turns true, provided the viewer was not already signed in when the gate opened. So that signal has to fire every time the token changes.

The one place every sign-in and sign-out passes through is this class. So after saving, the token setter posts isLoggedIn to authenticatedLiveData, and clearUser posts false. I considered having each API call site set the LiveData after it gets a token. That would scatter the same update across sign-in, sign-up, magic-link polling and refresh, and it would be easy to miss one. I use postValue and not setValue because token writes can come from network threads. The catch is that delivery is asynchronous. Tests have to let the main looper run before they check, and a post still pending at teardown can affect later tests. I'll keep that in mind for the Robolectric gate test. Setting the token to null also posts false through isLoggedIn, which is consistent. A token refresh posts true again, but the gate only reacts when the viewer was signed out at start, so that is harmless.

For the gate's state I add three nullable string-backed properties: subscriptionEmail, statusUrl and unsentReceiptData. The receipt is stored as JSON with RestClient.gson, so a purchase made before sign-up survives until it can go out with the account. I deliberately leave the new keys out of USER_KEYS. The e-mail and a pending receipt belong to the device's flow, not to a signed-in customer, and a paid receipt must not vanish because clearUser ran. Whether statusUrl should be cleared once polling ends is up to the callers, which still need a look.

Tests should pin down a few things. Setting a token leads to authenticatedLiveData becoming true once the looper idles, and clearUser leads to false. The gate closes after a sign-in but not when it was opened by someone already signed in. A ReceiptData written to unsentReceiptData reads back equal, and null clears it. clearUser leaves subscriptionEmail and the receipt in place.